An empty splash ad id in the config still crashes the Kuaishou splash loader instead of skipping the ad. The app should treat an empty id like a non-numeric one and go on to the main screen, so a blank setting cannot block startup.

In loadAd, the only guard before Long.parseLong(posId) is TextUtils.isDigitsOnly(posId). That returns true for an empty string because there are no characters to reject. So "" passes the check, and outside debug mode parseLong("") throws a NumberFormatException. In debug mode the ternary picks the fixed test slot, so parseLong is not reached and an empty id is accepted. I want empty ids to take the same fallback path as non-digit ids in both modes. Adding !TextUtils.isEmpty(posId) before the digit check does this. It also probably covers a null posId, since isEmpty accepts null and the && short-circuits before isDigitsOnly can dereference it. Digit strings too large for a long still throw, and the comment should keep saying so.

I am extending the existing test rather than adding a new one. After the "abc" case, it sets splash to "", launches again, idles the main looper and asserts that the app reaches main.